The activities scatter magic numbers through the code. Many set CURR_MENU_ID to a bare -1 with nothing saying what -1 means, the nutrition scale screen uses 1 and 2 for the measure-cup and food-category menus, the recent-search cap is a literal 20, and the measure-cup handler checks msg.what against a bare 1. This makes the code hard to read and easy to break when a value changes. I want these values named in one shared place and used everywhere, with behaviour left exactly as it is. I also want the small redundancies and stale comments in the measure-cup screen tidied up.

Today each secondary screen's onCreate or init method sets the inherited CURR_MENU_ID to -1. That covers about, language, unit settings, unit standard, menu today, nutrition details, food list, food category and the measure-cup screen. NutritionScaleActivity sets it to 2 before opening FoodCategoryActivity and to 1 before opening MeasureCupActivity. Nothing in these places says what -1, 1 or 2 stand for, and BaseActivity presumably branches on them. The plan is to import a shared AppConfig and replace the literals with MENU_OTHER, MENU_MEASURE_CUP and MENU_FOOD_CATEGORY. FoodSearchActivity's "length == 20" cap becomes FOOD_RECENT_SEARCH_NUM. I am keeping the constants in one config class rather than declaring them in BaseActivity next to CURR_MENU_ID. That way the unrelated search limit has a home, and anything that is not an activity can read them too.

Behaviour only holds if the values match the old literals exactly: MENU_OTHER must be -1, MENU_MEASURE_CUP 1, MENU_FOOD_CATEGORY 2 and FOOD_RECENT_SEARCH_NUM 20. I still need to check whether BaseActivity or anything else compares CURR_MENU_ID against raw numbers. Any such comparison should switch to the constants too, or a later renumbering would silently break it. The comments in FoodListActivity and FoodCategoryActivity that mention -1 need rewording to match.

In MeasureCupActivity, the handler's "msg.what == 1" becomes "msg.what == WEIGHT_STAT", since that constant already names the message in the switch further down. This is only correct if WEIGHT_STAT really equals 1, so I need to confirm its value and check that whatever posts to that handler sends it. In waterLevelChange, trans2 is assigned 0.0f and then immediately overwritten, so it collapses to one initialised declaration. The "less cups" log drops its (double) cast, since it is only diagnostic output. The product's type then follows getCurrCupStandard() and cupsCount, so the printed precision may differ slightly, which is acceptable for a log. The conStat comment now names UNCONNECT and CONNECT instead of 0 and 1, matching the condition beneath it.

A test should pin the constant values: MENU_OTHER == -1, MENU_MEASURE_CUP == 1, MENU_FOOD_CATEGORY == 2, FOOD_RECENT_SEARCH_NUM == 20, and WEIGHT_STAT == 1. It should also check that each refactored screen still leaves CURR_MENU_ID at MENU_OTHER after creation, and that the recent-search list still drops its oldest entry when it reaches the cap.